The calls that open the app's preference files pass a bare 0 as the access mode, so a reader has to remember what 0 means. I want the intent, that these files belong to the app alone, to be clear from the code. Behaviour must not change.

In the main activity, onCreate opens the "apprater" preferences with getSharedPreferences("apprater", 0), and frmUserPreferences opens "RagaCrux" the same way. The comment in frmUserPreferences explains that mode 0 is private to the app. The literal works, because Context.MODE_PRIVATE is 0, but the meaning sits in a comment instead of the code. I'll pass Context.MODE_PRIVATE and import android.content.Context in both files. Its value is 0, so nothing changes when the app runs. I'll also drop the mode remark from that comment and keep the part saying readers must use the same file name.

I'm not touching the file names, since the rater counters and the stored "prefAddnInfo" choice have to keep reading the files they already wrote. In frmUserPreferences I'll also rename the radio-button locals (radioBhatkhande, radioPlainEnglish, radioWestern) to match the view ids they load. There is no new behaviour to test. A quick check that launch counting and the saved preference still survive a restart is enough.